The upload-from-storage screen's activity cannot be built or maintained as it stands. It refers to the multiselect and upload-presenter event classes by names with a dollar sign, which Java source does not resolve to nested classes. It also sets up its fragment, fragment transaction and action bar through one-letter calls whose meaning is unclear. This code should read as ordinary Android support-library source and compile. The screen must keep its behaviour: the folder fragment shown, the custom blue bar with an up arrow, the multiselect button, back-press handling and closing. Neighbouring screens need the same cleanup.

Right now the activity imports six event types in the form `MultiselectEvents$DoEnterMultiselectEvent`, `UploadPresenterEvents$UploadViewClosedEvent` and so on. It constructs and receives events under those names too. In source code the compiler does not treat `Outer$Inner` as the nested class `Outer.Inner`, so these references do not resolve. The setup in onCreate is just as opaque. The arguments bundle is passed with `fragment.a(arguments)`, the fragment goes in through `b.a().a(fragment).c()`, and the action bar is configured with chains like `c().a().c()` and `c().a().a(true)`. Nobody can tell from reading those what the screen does.

The fix for the events is to import the nested classes properly, as `MultiselectEvents.DoEnterMultiselectEvent` etc. After that the short names can be used in the `new` expressions and in the `onEvent` parameter types. I'd rather do that than write the fully qualified `Outer.Inner` at each use site, because the handlers are short and the imports document exactly which events this screen touches. The `onEvent` method names and their visibility stay as they are: public for the closed event, protected for the two multiselect state events. The bus probably finds handlers by method name and parameter type, so only the parameter types change, to the same classes written correctly.

For the setup calls I read them by their role in the flow. The bundle carrying "folderId" is handed to the fragment, so that is `setArguments`. The fragment manager call chain begins a transaction, adds the fragment and commits. The action-bar chain enables custom display, sets the inflated `table_button_bar` as the custom view and turns on home-as-up. The add needs a container, so I'll use `R.id.fragment_container`. I still need to check that the layout behind `MediencenterWrapperActivity` really has that id, or the add will fail at runtime. Other screens getting the same treatment use `getSupportFragmentManager()`, `beginTransaction()`, `getSupportActionBar()` and the matching setters, so this file will look like them.

The ordering of the action-bar calls matters a little. Custom display is enabled before the custom view is set, and home-as-up is turned on after. I'll keep that order. The button listener on `table_button_1` keeps posting the enter-multiselect request.

Behaviour to preserve: `onBackPressed` never calls super. While `multiselectActive` is true it posts the exit-multiselect request. Otherwise it posts the upload-back-pressed event, and the actual close happens when the upload-view-closed event arrives. In that handler `finish()` runs first and the exit-multiselect event is still posted afterwards, as the doc comment says, so that order stays. The flag is only flipped by the On* events, never by the Do* requests, so it follows the real state rather than what was asked for. If someone presses back after asking to exit multiselect but before the exit event comes back, the flag is still true and another exit request goes out. That is existing behaviour and I'm not changing it here.

Tests should pin this down. A back press with the flag set posts exactly a DoExit request. A back press with it clear posts the upload-back-pressed event. The closed event finishes the activity and also posts DoExit. OnEnter and OnExit toggle the flag. After creation, the fragment is attached in the container with a "folderId" argument equal to the value passed in. The action bar shows the custom bar with the up arrow, and tapping the bar button posts DoEnter.